The drama utility builds drama items from a recommended-drama entry type that the rest of the app no longer uses. The data center, the inner-buy presenter and the new-user tip view have all moved to a single shared recommend-drama model under the user config info. Because of this, callers that hold that model cannot pass their lists to the utility. The utility also has no simple way to fetch a group of dramas by source type and ids for those screens. The utility should accept the shared model and provide that fetch.

Right now buildDramaItems and buildDramaItem take entries typed as ApiModels.Data.DramaEntry. Elsewhere the model classes have been consolidated under UserInfo2. DataCenter now stores UserInfo2.ConfigInfo, MemberInfo and the others. The presenter and NewUserTipView have dropped their nested CarouselConfig.RecommendDrama and NewUserRecommend.RecommendDrama in favour of one ConfigInfo.RecommendDrama. This utility is the odd one out: it still imports ApiModels, so those callers' lists don't type-check against it.

I'll switch the import to UserInfo2.ConfigInfo and retype both build functions to take ConfigInfo.RecommendDrama. The body of buildDramaItem reads fields from the entry, and I still need to check that each one exists with the same name and type on the new class. I'm retyping in place rather than adding overloads or an adapter from the old type. Since the old model is leaving the other files, keeping it here would just leave a second, dead path.

I'm also adding requestDramaList(sourceType, ids, callback). It forwards to DataCenter.getInstance().getDramasByIds and hands the nullable list of nullable items straight to the callback. That gives the presenter's carousel callback and the tip view one place to fetch by ids, and the callback keeps the nullability DataCenter produces. I still need to confirm that getDramasByIds exists with that signature and that a null or partial result reaches callers unchanged. A test should pin two things: that building items from a RecommendDrama list gives the same DramaItem fields for type 1 and for other types, and that requestDramaList passes the DataCenter result through unchanged, including null.